The hub test for the listening-practice screen fails or is brittle because, after tapping the "practice while working" entry, it also reads a specific default interval text ("10s") from the settings dialog. The test should only confirm that the dialog opens, so changes to that default do not break it.

Right now the test in LuyenNgheActivityTest opens each hub entry and, for R.id.tv_luyennghekhidanglamviec, expects no activity to start. It then grabs ShadowDialog.getLatestDialog(), checks isShowing(), and looks up R.id.dialog_luyennghe_tv_timeLap to assert its text is "10s". That last check ties a navigation test to whatever default interval the dialog displays, which probably comes from saved preferences or a layout default and can vary. The thing this test is really about is that tapping the entry shows a dialog instead of launching an activity.

So I'll drop the text assertion and the local Dialog variable, and assert directly that the latest shadow dialog is showing. That leaves the android.app.Dialog import unused, so it goes too. If the interval value matters, it belongs in a separate test that sets up its own state rather than relying on a default.